When the entrance screen is opened without a connection and a stored offline code exists, the screen shows nothing useful: no code text, no QR image and no countdown, even though the code with the person's id appended has been prepared. The entry confirmation polling is also fragile: one failed request ends it for good. A failed check should be retried like a negative one, and polling should stop once the code's countdown is no longer running.

In the offline branch the fragment takes a stored code and appends the person id, so "ABC" with person "12" becomes "ABC-12". It then stops there: drawQRCode and loadContent are never called, so the prepared code never reaches the screen. The fix is to call both after setting the code, the same calls I expect the online path makes once a code arrives. That should fill the code text and probably start the countdown through loadContent; I still need to confirm that loadContent does not fire any network work that would misbehave offline.

The confirmation loop has two flaws. startConfirmTimer makes one request after the given delay, and onCallSuccess schedules another in 5000 ms for any value other than the exact string "true". onCallFailure is empty, so a single failed request silently ends polling. The negative branch also reschedules with no regard for whether the code is still valid. I will make both a negative answer and a failure reschedule, but only while countDownTimer is non-null. That relies on stopCountdown or the countdown's expiry clearing the field, which I should check; otherwise polling could run on after the code expires. The Javadoc and the inline comment should describe the new rule.

For tests, the entry test class can share a helper that activates a member, stores offline codes and then drops the network. A test should open the entrance fragment offline, confirm that entrance_show_code_value shows the stored code plus "-1003", and confirm that countdownText2 ends with "sek".